BaseDialogFragment builds its cached background through a `lazy` helper reached by an odd, project-specific import path. Different classes reach the same kind of helper through unrelated paths. The dialog should instead use Kotlin's standard lazy delegate directly, so the code is consistent and easier to follow and maintain.

Right now BaseDialogFragment fills `backgroundLazy` in its constructor by calling `lazy` on a `ResultsKt` class imported from `ListFactory.core.base.util`. It passes an anonymous `Function0` whose `invoke` reads `getContext()`. The comment notes that the background is built once and cached. If the first read happens while the fragment has no context, it keeps square corners for good. Other classes call what is probably the same helper through different packages, such as `common.util.ext.delegate` and `reactive.core.base.util`, which makes the lazy delegate hard to recognise. Kotlin's `LazyKt.lazy` returns a `kotlin.Lazy`, which is already the field's type, so I can switch to it without touching the factory body.

The sibling classes (TabManager, TabChildren, AppHolder, KnowledgeHubFragment) get the same swap so that every class uses one lazy source. I am keeping the caching behaviour, including the square-corner case, exactly as it is. Whether the old helper had the same synchronization as the standard `lazy` still needs a look. A test should pin down that `backgroundLazy` returns the same instance on repeated reads and that the factory runs only once.